Several helpers in our date utility class misbehave at the edges. The "end of today" timestamp is wrong for part of the day in zones far from UTC: at UTC+8, just after local midnight, it still returns the end of the previous day. The end-of-period date builder leaves the seconds at whatever the clock said and sets milliseconds to 59. The string-reformatting and quarter helpers crash on unparsable input, and two helpers crash on null strings. I want correct boundaries and quiet, predictable fallback values instead of crashes, because these run in UI code.

Right now getTodayEndMillis floors System.currentTimeMillis() to a multiple of one day, which is a UTC midnight. It then subtracts the raw offset and adds one day minus 1 ms. That gives local 23:59:59.999 only when the UTC date and the local date are the same. At UTC+8 with now at 20:00 UTC, local time is already 04:00 on the next day, but the floor lands on the earlier UTC date. The result is the end of the local day that has just finished, which is already in the past. The fix is to add the raw offset before flooring, so the floor happens in local wall-clock terms, and then remove the offset again. I keep using getRawOffset, so daylight saving is still ignored, as it was before. For negative offsets the shifted value stays a large positive long, so integer division still floors correctly. The product 1000*60*60*24 is 86,400,000, which fits in an int, so that expression is fine.

The end-of-period builder sets DAY_OF_MONTH to 31, HOUR_OF_DAY to 23 and MINUTE to 59. It then sets MILLISECOND to 59, which is almost certainly meant to be the seconds. As a result SECOND keeps the current clock value and the time is not the last instant. I set SECOND to 59 and MILLISECOND to 999. The other field assignments in that method stay as they are.

Several methods parse into dateOrigin or quarterTime inside a try, and on ParseException they only log. Execution then falls through to outFormat.format with a variable that is probably still null, and that throws a NullPointerException, so logging the error doesn't help. The simplest fix is to return right away from the catch. The three formatting helpers that print with System.err return null. The generic conversion that takes a toFormat and the two quarter helpers return an empty string. I'd rather not restructure them into a shared parse helper here. That would touch more code than this fix needs, and the callers of each method may rely on the current return conventions. Those callers still need a look to confirm that they tolerate null or "".

insertDateDashes and toMonthDayString both call toCharArray before the TextUtils.isEmpty guard, so a null string crashes before the check can run. I guard the array creation with the same isEmpty test and use an empty array otherwise. That lets the existing condition return the input unchanged without reordering the logic, so the non-8-length behaviour stays exactly as documented.

The comparison routine parses with yyyy-MM-dd HH:mm:ss in Locale.US. Its comment admits that a parse failure leaves the calendar at the current time and yields 1, which is a misleading answer. A null parse result already returns 0, so returning 0 from the catch as well makes failures consistent. I update that comment, and I rewrite the comment on getTodayEndMillis so it describes the new arithmetic.

Tests should fix the default TimeZone, for example to UTC+8 and to a negative-offset zone. They should check that the end-of-today value falls on the local date for times just after local midnight and just before it. They should check that the end-of-period date has 59 seconds and 999 milliseconds. Each reformatting and quarter helper should get unparsable input and return its fallback without throwing. Both dash/month helpers should return null for null input, and the comparison should return 0 for a malformed string.